The main screen no longer fits the shared UI and ad library the app now builds against. The loading dialog, the reward callback and the ad handle type have new packages, names and methods, so this screen stops compiling. The rest of the app is being moved to the same library surface. This screen should follow it and behave exactly as before: the startup "正在初始化..." wait, the "加载中..." indicator, the incoming-request dialog, the full-video and interstitial ad flow with back-press gating, and VIP users skipping the interstitial. VIP status should come from the same place the other screens use.

Today this activity imports `LoadingDialog` and `RewardCallback` from the `common` package and types its ad fields and callback parameters as `d_2` from `org.nordaren.easyads.base`. It drives the loading dialog through `setTipText`, `showDialog` and `dismissDialog`. The incoming-request dialog near the call action is also opened with `showDialog()`. The interstitial path checks VIP through `MyApplication.instance.isVip`. The library now exposes `LoadingDialog` under `dialog`, `RewardCallback` under `callback` and the ad handle as `BaseAd`. The other screens being migrated already use `setLoadingText`, `show` and `dismiss`, so this file has to move the same way or it won't build.

I'll do this as a straight rename, with no wrapper or compatibility shim that keeps the old method names. The sibling activities call the library directly, and an adapter used only here would be one more thing to keep in sync. The callback interface `o_2` and its one-letter methods `u`, `t`, `q`, `i`, `d` and `b` keep their names. Only the parameter type in each override changes to `BaseAd`, with `i` still taking a nullable one. What each override does stays the same. That covers storing the ad handle, clearing the loading flag, dismissing the dialog, destroying the ad, releasing `canBackPressed`, and writing the `main_inst_ad_showing_millis` timestamp that gates the next preload by 10 minutes. The meaning of those method names is unclear to me, so I'll keep the mapping one-to-one and not reinterpret any of them.

The VIP check changes from `MyApplication.instance.isVip` to `AppUtils.isVip()`, the helper the other screens read from. I need to confirm both answer the same thing. If the application-level flag is cached differently or set at another time, a user could briefly see, or miss, an interstitial. It's also worth checking whether anything else still reads the application property, and whether it should stay at all.

The threading and edge cases stay as they are. The startup poll still runs on the executor every 500 ms until either push id is non-blank, and it still dismisses the dialog through `runOnUiThread`, since `dismiss` presumably still has to run on the main thread. `handleIsDataLoading` still treats null as not loading. The 3000 ms fallback that re-enables back and dismisses the dialog after a show attempt keeps its timing. So does the early `canBackPressed = false` before the interstitial request. I should confirm the new `show` and `dismiss` on `LoadingDialog` are harmless when the dialog is already showing or already gone. Both the ad callbacks and the delayed fallback can dismiss it, so a double dismiss can happen in normal use.

Other code has to move along with this file. The incoming-request dialog class probably changed its show method in the same library update, and the full-video config's `setRewardCallback` has to accept the relocated `RewardCallback`. Any other file still on the `common` imports or on the old dialog method names will fail the same way. A project-wide search for `setTipText`, `showDialog`, `dismissDialog` and the old `d_2` import will show what's left.

For verification, the main thing is that the module compiles. After that, a test or manual run should show a few things. The initializing dialog appears and closes once a push id arrives. The loading indicator follows `isDataLoading`, including a null value. A VIP user never triggers the interstitial request. Back press is blocked while an ad is loading or showing and comes back either on a callback or after the 3 s fallback. The full-video timestamp is still written when `d` fires.